Two screen tests, in HomeTest and InboundTest, each spell out the same block of raw touch-event code to tap a toolbar or scan icon at the spot where it is drawn. The duplication makes the tests noisy and easy to let drift apart. A single shared tap step is wanted.

Today HomeTest taps the history icon, and InboundTest taps the scan icon, with the same eight lines. Each finds the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later through the activity's decor view. That path mimics a real finger: the event has to pass through the view hierarchy rather than calling performClick. This matters because the tests check that the icon is really reachable where it is drawn. I want to keep exactly that behaviour and lift it into StaffScreens. That class already holds the shared helpers (settle, nextStarted), so a static helper taking the activity and the view fits there.

Once the block moves, the two tests lose their SystemClock and MotionEvent imports, and StaffScreens gains them. Both tests keep their width checks before the tap, since a zero-size view would put the tap at the wrong spot. No new test is needed. The existing assertions on the next started activity, JobHistoryActivity and SaocannerActivity, still pin down that the tap lands.